On the lease contracts screen, a pull-to-refresh empties the local contracts list as soon as the request starts. While the new page is loading, or if the request fails, anything that reads contracts sees nothing even though the adapter still shows the old rows. Contracts should stay in step with what is displayed.

Today loadContracts resets pageIndex to 1 and calls contracts.clear() right away when isLoadMore is false, then shows the process dialog and fires the request off the main thread. The adapter keeps its old data until the response handler calls mAdapter.setNewData(list). So between request and response, and for good if the response never succeeds, contracts is empty while the screen still shows rows. Code that looks items up in contracts, probably the contract operations, then works on an empty list.

I'll move the clear into the response path, right before setNewData in the non-load-more branch, so both are replaced at the same moment. The list != null check before contracts.addAll stays as it is. On a refresh that returns null or an empty page, contracts ends up empty, which still matches the adapter. Resetting pageIndex early is still fine. A test should refresh, fail the request, and check that contracts still holds the previous page. A second test should refresh successfully and check that contracts equals the new page with nothing duplicated.